When the invoice form is submitted a second time, for example after a failed attempt, the previous result is handled again at once. The submit button re-enables before the new request finishes, and outcomes such as the success screen can fire more than once. Each submission should react only to its own result, exactly once.

Today the submit handler calls `mViewModel.applyInvoice(submitData)`, disables `btnSubmit`, and then registers a fresh observer on `applyInvoiceResult`. Two things go wrong. Observers pile up with every submission, so a single result runs the handler several times. Also, `applyInvoiceResult` probably holds its last value, as LiveData does, so each newly added observer is handed the old result right away. That re-enables the button and can navigate or `finish()` based on an outcome that belongs to the previous attempt.

I could move to an event wrapper or register a single observer in setup, but that means touching the view model or the activity lifecycle. Instead I keep the change inside this handler. First I clear the existing observers with `removeObservers(this)`. Then I gate the new observer on a local `awaitingResult` flag that is false while `observe` delivers the old value, and I set it true just before calling `applyInvoice`. Making the call after registering also covers a result that is posted synchronously. A test should pin down two things: after a failure, submitting again keeps the button disabled until the new result arrives, and a success starts the next screen only once.